The team details binding reaches straight into the presenter's internals. It reads the request's callback field and pulls team privacy and crown URL through delegate objects indexed into a shared delegated-properties array. These internals are being reshaped across the codebase, so the binding should read the same values through the models' public accessors. Behaviour must stay exactly the same.

Today the click handler in TeamDetailsBinding4 calls team.request.callback.onEditClick(). The rebind path reads teamNamePrivacy through team.teamPrivacyDelegate.getValue with TeamSuggestionPresenter.delegatedProperties[3], and crownUrl through crownUrlDelegate with index 2. That ties the binding to the delegate field names and to the order of entries in that array, so any reorder or rename in the presenter silently breaks or mismatches these reads. The sibling bindings for workouts, topic items and health connect are moving to getters like getCallback(), getAdapter(), getTitle() and getImageUrl(), and this file should follow suit with getCallback(), getTeamPrivacy() and getCrownUrl().

The dirty-flag guards stay as they are: 41 for privacy, 35 for crown URL, and the team and request null checks, so nothing changes about when values are read. I keep the String casts for now, though they are probably redundant. I still need to check that these getters exist on the presenter and the request data type and return the same values the delegates did. A binding test should confirm that the privacy text and crown URL still update on their respective field changes, and that the edit click still reaches the callback.